The shared base class for our screens builds its alert dialogs by writing straight into the fields of a custom dialog-params object. It checks permissions through a helper whose behaviour is unclear, and it reaches navigation through a type whose name says nothing. The "go to settings" and "update" buttons run code tucked into a generic click listener, so nobody can tell from the class what they do. I want this class on the standard AndroidX and platform APIs, with both button actions readable where the dialogs are built. Every dialog should look and behave exactly as it does today.

Today the warning dialog, the permission-denied dialog and the update dialog all make a DialogBuilder and then cast its params to DialogParams. They set message, title, cancelable and the positive button's text and listener by hand. The positive buttons of the permission and update dialogs use FragmentClickListener with kinds 0 and 1. The two actions behind those kinds are not visible here at all. The permission result handler calls PermissionChecker.isGranted, and popBackStack works through a navigation object typed `e` and calls its method `o()`. All of this works, but none of it can be read from this class.

AlertDialog.Builder already does what this code does by hand, through setMessage, setTitle, setCancelable and setPositiveButton. The overload that takes a string resource lets me drop the `params.context.getText(R.string.okey)` lookup. Passing a null listener still gives an OK button that only dismisses, which matches what the comment in that branch says. The warning dialog keeps localizing only the message with "tr" and falling back to warningDialogText when the message is null. The title still goes through unchanged. The localize helper now lives on BundleFactory, so I switch the import to it and check that it has the same signature. The permission dialog keeps its current order, with the header as the message and the description as the title.

For the two button actions, I could keep a numbered switch listener, but then the behaviour stays hidden behind a number. Instead I give BaseFragment two plain methods. openAppSettings starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI for our package name. openStorePage opens the market:// details page and, on ActivityNotFoundException, falls back to the https store page. I wire them in through DialogActionListener, which already takes a Function0, using kinds 2 and 3. The Java lambdas have to return null to satisfy Function0. Before I finish, I need to confirm against FragmentClickListener that these intents match what kinds 0 and 1 did.

For permissions, ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED is the usual idiom. I still need to check that PermissionChecker.isGranted meant nothing more than that. For navigation, typing the result of DateUtils.findNavController as NavController and calling popBackStack() makes the intent plain. This depends on that helper really returning a NavController.

Other code has to line up with these renames. getMainController now reads MainActivity's sessionHelper field instead of controller. requireLogin sets type and onLoginRequired on ForceLoginBottomSheetDialog instead of EVENT and action. Both renames have to land in those classes too. FragmentClickListener, DialogBuilder, DialogParams, LocaleHelper and PermissionChecker probably have no other callers afterwards, so they need a search to see whether they can go. I also add the imports for Intent, Uri, AlertDialog, ContextCompat and PackageManager.

Tests should pin down several things. The warning dialog shows the given title and the localized message, uses the fallback text for a null message, and shows OK whether or not an action is given. The forced update dialog is not cancelable, and the optional one still has a close button that hands off to dispatchTask. Tapping "go to settings" should fire the app-details intent with our package URI. Tapping "update" should fire the market intent, and the https one when no store app can handle it. The camera and storage checks after a denial should still choose the same denial text as before.